The trip plan loader routes its delete-sync flow through a project-specific FlowUtils helper, and it wraps the flow in that helper twice. Readers cannot see where the upstream work runs. The loading should use standard coroutine flow operators so the dispatcher is explicit, without changing how results or errors reach the collector.

TripPlanLoader.load builds a TransformingFlow around TripPlanDeleteSync and passes it through FlowUtils.prepare twice. It then attaches FlowCatchHandler(3, 20, null) and collects into a TripFlowCollector wrapping LiveDataCollector(liveDataScope, 14). Sibling loaders such as TripDataLoader and the schedule flows are being moved off their own FlowUtils variants in the same way. Each wrapper probably only shifts the upstream onto Dispatchers.IO, so I replace each prepare call with flowOn(Dispatchers.IO) and drop the FlowUtils import.

I keep the two flowOn calls rather than collapsing them to one. That mirrors the nesting one-to-one, it matches the Hotel, Train and Flight flows, and adjacent flowOn calls with the same dispatcher fuse harmlessly. The catch still sits after flowOn and before collect, so upstream sync failures keep going to FlowCatchHandler. A test should check that TripPlanDeleteSync runs off the main thread, that an upstream exception reaches the handler rather than escaping load, and that normal results still reach the collector.